The new-league test suite only checks the screen right after a league is created. Nothing covers opening the settings screen for that new league, changing a value there, and returning. A regression that drops edits from settings, such as an edited win-point value or a team renamed through the group and team dialogs, would go unnoticed. We want a test showing that settings display the new league's defaults, and that edited points and team names survive pressing OK and land in the league data. The existing test also prints debug output to the console, which should stop.

The existing test in NewLeagueTest launches the activity, waits for the title to read "無題 *", and compares a description of the league data against the expected group and team listing. It also checks that several buttons are disabled. While doing this it prints Screen.texts(main) to stdout. That print is leftover debugging and only adds noise, so I'll drop it.

The gap is the settings round trip. I want a second test that creates the league through NewLeagueSteps.createS0 and presses btn_env. It then asserts the full text listing of ConfActivity, so that the defaults are pinned. Those are: no extra time, no lottery, points 3/1/0, UTC+9:00, ranking by points then goal difference, group G, and home/away labels. Then it edits through the UI. It sets the win points to 2 and opens group 0 via its context menu's "編集" item. Inside the group dialog it opens team row 1 the same way, sets edit_team_name to "B2", and confirms both dialogs with OK before confirming conf itself. I'm driving real clicks instead of mutating the data manager directly, because the point is that the dialogs' OK handlers actually write back. Calling a setter would bypass exactly what could break.

Timing is the main edge case. After OK a progress dialog ("処理中") probably appears while the league is rebuilt. So I wait until Host.dialog() is null before asserting, or I could read data mid-update. The title should still be "無題 *", since the league is unsaved and dirty. I assert on LeagueFixture.describe of the data manager's league data rather than on screen text. That checks the stored model directly: B2 in place of B, win=2, draw and lose unchanged, tz=32400000, and the same ranking keys.

The test needs imports for AlertDialog, Dialog and EditText. It relies on helpers in NewLeagueSteps (openedConf, setWinPt, clickRow, clickItem, shown, click, ok) and LeagueFixture. I still need to check that they exist or add them. No production code should need to change, unless the test reveals that an edit is lost.